The installment details dialog no longer builds against the current shared UI, image-loading and Compose APIs. It still uses helpers and parameter names the other screens have stopped using, and a text-field type and image-request calls whose names are unclear. The screen should compile again and behave exactly as it does now: same inputs with the same limits and formatting, the same image placeholder and fallback, the same grouped look for the info items, the same scroll behaviour, and the same result returned to the caller.

The dialog is written against an older surface of our UI library. Its text callbacks take a type named `r0_2`, whose meaning is unclear. The image request calls `.e(...)` and `.u(...)`, the icon is clipped with `clipToShape`, and the info banner uses `XDHelperLayout`. Both numeric fields use `XDTextInputLayout`, and the three accordion items are stitched together with the `groupItem` modifier plus `isFirst`/`isLast`. The search field, the shopping-list name dialog and the insurance dialog are moving to the same current API, so this screen has to follow or the module stops compiling.

Most of the fix is mechanical mapping, and I want each piece to mean the same thing as before. The callbacks become `TextFieldValue`. Both unclear coil calls pass the same placeholder drawable, and I map them to `.placeholder` and `.error`, so a missing or failed icon still shows `installment_option_placeholder`. `clipToShape(..., withBorder = false)` was only a clip, so a plain `clip(RoundedCornerShape(...))` covers it. The radius is the one real visual choice: `radii.image` goes away, and `radius.small` looks like the matching token for a 32dp icon, though I still need to check that against the design tokens. The card keeps one shape for background and border, now with `radius.card` and `borderWidth.thin`. The slider's inactive color becomes `neutralColor200()`.

For the inputs I am following what the search and shopping-list screens already do, not inventing a wrapper. `label` becomes `placeholder` with `floatingLabel = true`, so the label still floats. `decimalPlaces` becomes `decimals`, and the text comes from `InputData.text`. The min/max bounds, centered alignment, input types, `formatDecimals` and the error-driven `validationType` stay as they are. I drop `singleLine = true` because the new data class has no such parameter. I still need to confirm that numeric inputs stay on one line by default. The banner loses `dismissible = false` and `compact = false`, so I also need to check that the new `XDHelper` defaults are non-dismissible and full size.

The grouping needs care because it encodes order. The calculate item is first, so it gets top padding and no bottom padding. The interest-rate item gets bottom padding only when `furtherStepsAdditionalInfo` is null, because then it is last. The further-steps item, when present, always closes the group. The `HtmlText` configuration lambdas now take the TextView as receiver, so the `textView.` prefix goes. They still apply the Neutral700 color and FontSizeS typography.

Elsewhere, `booleanOrFalse` is now called as a function. The effect key and the condition still treat a missing further-steps section as collapsed, so `animateScrollToItem(3)` runs only when that item exists. The result command's field is now `installmentPaymentMethodType`. The key `"installmentDataSet"` must stay exactly as it is, because the receiving side looks it up. The null-command early return that skips `clearCommand` stays too. Unused imports for the old helpers go away, and so do the unclear ones.

For tests, I want to pin down three things. First, closing with a result still sends the payment method type under `"installmentDataSet"`. Second, expanding further steps scrolls to index 3, and nothing scrolls when that section is absent. Third, the self-deposit field still rejects values above `totalValue` and formats to two decimals. A screenshot check of the grouped items, with and without the further-steps section, would catch mistakes in the top/bottom padding mapping.